AnalyticsEventFactory's configureJson callback returns a project-local UnitResult singleton rather than Kotlin's standard Unit. The callers and function interfaces it plugs into expect the standard Kotlin types. It should return the real Unit so it fits the rest of the codebase and the Kotlin runtime.

Right now configureJson sets encodeDefaults and explicitNulls to true on the JsonConfigBuilder and then returns UnitResult.INSTANCE. It is used as the configuration lambda handed to JsonFactory.createDefault. The same pattern shows up in many classes: lambdas returning UnitResult and implementing OneArgFunction, TwoArgFunction or NoArgFunction in place of kotlin.Unit and the kotlin.jvm.functions interfaces. Anything on the Kotlin side that expects a Unit-returning function is probably getting a type it doesn't recognise.

The fix is to import kotlin.Unit, change the return type of configureJson and return Unit.INSTANCE. Nothing else in the method changes. I'm not wrapping or converting UnitResult, because the other classes are all moving to the real Kotlin types, and mixing the two would leave inconsistent signatures. Any remaining UnitResult references elsewhere still need checking. A test should confirm that the built json still encodes defaults and explicit nulls, and that configureJson returns Unit.INSTANCE.